The list dashboard should work with the rest of the app. Its action bar, shared menu, share action and per-screen lifecycle hooks should line up with the helpers that the launcher and the other screens use. Users expect four things. The action bar shows either the app name or the screen's title. The menu offers Settings and About. About shows the app name and version. Share sends plain text that names the app. From Settings, users should also be able to turn analytics off and have that choice saved. Today the dashboard goes through its own helper calls and cannot be relied on to do any of this.

Dashboard_000 is a SherlockListActivity. In onCreate it sets up the action bar through ActionBarHelper. If showAppTitle is set, it shows the app name with home disabled. Otherwise it caches a theme id in cachedActionBarTheme, whose sentinel is -1. It then reads a "list" setting from a static ThemeHelper to decide on home-as-up and applies the theme. Every lifecycle callback calls into ActivityTracker. onStart calls Analytics.trackScreen. The options menu is inflated and handled through ActionBarHelper, and services start with ServiceHelper.initServices.

The trouble is that the dashboard and ActivityLauncher have to talk to the same tracker and action-bar helpers. The launcher is moving to LifecycleTracker for recordLaunch and launch. If the dashboard keeps calling a separate set, the two disagree. It also misses the shared behaviour that now exists in ThemeUtils. That behaviour takes the theme id from the activity's manifest label resource, titles the bar from it and inflates a common menu. It routes home back to the dashboard, Settings to SettingsActivity and About to showDialog(0).

I'm keeping the structure of onCreate and onStart as it is: the showAppTitle branch, the -1 cache and the null check on the action bar. I'm only pointing each call at the shared helpers. I'm not adding forwarding shims under the old names, because that would leave two vocabularies for the same hooks. I use ThemeUtils.getThemeId, configureActionBar, setActionBarTitle, applyTheme, updateActionBar, addCommonMenuItems and handleMenuItem. I use LifecycleTracker for the track* calls and initRootLayout, HomeAsUpChecker.shouldUseHomeAsUp for the "list" setting, ServiceHelper.init, and Analytics.trackActivityStart, which sits next to the trackActivityStop call already in onStop.

There are some edge cases. getThemeId returns 0 when the component can't be found. In that case applyTheme falls back to app_name. updateActionBar in onStart leaves the title alone unless the id is above 0 and the bar is non-null, so the fallback title survives a restart. The LifecycleTracker hooks currently do nothing, and launch runs the runnable at once, so I'm not changing any ordering around super calls. handleMenuItem starts Dashboard_000.createIntent for home, and I need to confirm that this factory exists here. It calls showDialog(0) for About, so the dashboard's onCreateDialog has to build an AlertDialog from about_text with the app name and version. The share item needs ActionBarSherlock's ShareActionProvider, hence the import. Its intent should come from the plain-text factory, using a history file named share_history.xml. That wiring probably belongs in onCreateOptionsMenu next to the common items.

Other places need changes too. ActivityLauncher switches its recordLaunch and launch calls. Any other screens that still call ActivityTracker or ActionBarHelper need a look. The common_menu resource must carry the settings and about ids. The strings share_text and about_text need to exist. HomeAsUpChecker, ServiceHelper.init and Analytics.trackActivityStart must exist under those names. SettingsActivity must expose an enable_analytics checkbox.

A Robolectric test should pin down the visible behaviour. The list has 14 rows, and the first reads title_radio43576. Clicking About shows an AlertDialog whose message is about_text formatted with app_name and "1.0". The share model for share_history.xml holds an ACTION_SEND intent of type text/plain whose text contains the app name. Clicking Settings starts SettingsActivity. There the enable_analytics box starts checked, and clicking it stores false in the default shared preferences.